The call translation screen's observer no longer lines up with the view binding for the call translation layout. That binding names its message list `rvContent` and its delay label `tvDelay`, and the list exposes `userTouching`. The observer still refers to `messageList.userScrolling` and `tvLatency`, and it types the scroll scheduler as a task runner. The screen should compile against the binding again and behave as it did before. New messages should auto-scroll into view unless the user is touching the list, and the latency label should keep its coloured "ms" text.

The observer handles two modes. Mode 0 receives the message list, submits it to the adapter, and schedules a debounced scroll unless the user is interacting with the list. The pending runnable is removed before it is posted again, so a burst of updates produces one scroll 100 ms after the last change. The other mode receives a latency value. It writes "ms" text to a label and colours it green below 100, yellow from 100 to 119, and red at 120 or more. A null latency leaves the label alone. The problem is naming. The binding now exposes `rvContent`, a `CustomRecyclerView`, and `tvDelay`, so `messageList`, `userScrolling` and `tvLatency` no longer resolve. `DecoderHolder.instance` is also now held as a `MainThreadHandler` rather than a `TaskRunner`.

I could add alias fields to the binding to keep the old names working. I won't, because the binding matches the layout's ids and other call sites are already moving to those names. Examples are `rvContent.scrollToPosition` in `CallTranslationTask` and `ivAutoPlay`/`tvRecordMsg` in the handler. So I rename the references here and change the local variable's type to `MainThreadHandler`. The debounce and colour logic stay exactly as they are.

I still need to check that `CustomRecyclerView` really exposes a `userTouching` flag. I also need to confirm that touching means the same thing as the old scrolling check, because that flag now decides when auto-scroll is suppressed. A test should pin down the colour at the boundaries: 99 should be green, 100 and 119 yellow, and 120 red. It should also check that a null latency leaves the label unchanged, and that scrolling is skipped while the list is being touched.